The item detail fragment no longer builds against the rest of the app. It still points at old names: the event bus and file helpers in their former package, the old add-ons adapter, the purchase event, the old ads-removed check, and a repository download method that has been renamed. Its base class has an unclear name. The banner ad request is built but never given to the banner, so the banner never loads.

The screen should compile and work with the current billing, events, adapter and repository code. Its download and install state must be reachable from the listener classes that drive it. It should also load its banner ad for users who have not removed ads.

Right now DetailFragment extends a base class whose name, l.b.f.b, tells me nothing. It imports EventBus and FileUtils from app.billing, AddOnsAdapter from app.addons, and PurchaseEvent from app.model.event. In refreshAdVisibility it builds an AdRequest and then calls PinkiePie.DianePie(), which does nothing useful with that request. The other screens that were brought up to date, such as ListItemFragment and the new home PopularFragment, already use app.billing.subscription.EventBus, app.events.IdleEvent, ItemAdapter and repository.downloadItem. This fragment is simply behind. DetailActivity holds a Lazy<DetailFragment> and keeps the favourites in a field called savedItems, not relatedItems.

For the base class I am choosing DaggerFragment. The activity receives the fragment through dagger.Lazy, so a Dagger-aware support fragment fits how it is created and injected. BaseFragment is the other choice the code suggests, but it is built around a view model class and a layout property. This fragment has no view model of its own and reads everything through detailActivity, so that base would add structure it does not need. The banner call becomes adView.loadAd(adRequest), which is the obvious use of the request that is already being built. The ads-removed check becomes Pref.isPremium, the same flag the other updated screens read. For refreshing, I subscribe to EventBus.eventsOfType(IdleEvent::class.java), because that is the event the other fragments listen to. I still need to check that IdleEvent really is what gets published when the subscription state changes.

In onViewCreated, the initial installed state comes from FileUtils.isDownloaded, replacing isInstalled. I need to confirm that isDownloaded takes the same fileUrl and typeId arguments and means the same thing, or the button could show the wrong label on first open. The related list moves to ItemAdapter. That constructor does not take the trailing EmptyAction argument, so I drop it. The favourites list becomes detailActivity.savedItems. The row click goes through ItemClickHandler from app.detail. The three option buttons (remove ads, view more related, share) now use FragmentClickListener, and the two selection callbacks use ItemSelectionListener. Both come from the unnamed package.

Those listener classes, along with DownloadClickListener and the download observers, live outside this fragment and at least some are probably Java. They have to read and flip installing and downloading, and call setInstalling. So I am making setInstalling public and marking the two flags @JvmField. That gives Java callers plain field access instead of generated getters and setters, which matters if those classes touch the fields directly.

A few edge cases stay as they are. The cast to DetailActivity still throws under any other host activity. The download inside setInstalling still runs only when the item is not installed, currentItem.isDownload is true, and viewModel is non-null; the only change there is the rename to downloadItem. The subscription still goes into disposables, so it is released with the rest. When the user has premium, refreshAdVisibility hides and destroys the adView. Otherwise it shows btRemoveAds and loads the banner and native ads. The lines below the hide and destroy calls still need a look before I assume anything more about that branch.

A test should check that a premium user gets a hidden, destroyed banner, and that a non-premium user gets the remove-ads button and a banner load request. It should also check that posting an IdleEvent re-runs refreshAdVisibility. For setInstalling(false) on an isDownload item, it should check that downloadItem is called once with the current item and not at all when viewModel is null. Finally, it should confirm that the listener classes can set installing and downloading directly.